While the camera scrolls, enemies are drawn where the previous frame's camera would have put them, so they lag and jitter against the scenery. A tether started in a frame also has its ends at those stale places until later frames catch up. Enemies, their anchor points and tether ends should follow the camera as it stands after this frame's move. The enemy tests should pin this down, and they should fail outright when a ring never reaches full spin instead of carrying on quietly.

At present, Sprite's update sets screenX to x minus cameraX and places the three anchor points from it. The camera moves in GameApp.scroll, after the player's step, and that probably runs after the enemies have updated. So while scrollSpeed is above zero, every enemy's screen place and anchors are one camera step behind what gets drawn. Tethers read those anchors, which is probably why the existing test waits frames(6) before checking them.

I will move the screen placement out of update into its own step on the sprite. scroll calls it for each active enemy once the camera has moved. The off-screen removal stays in update and keeps reading the last placed screenX. That is a frame old there, and that is acceptable for a margin of 300 past viewLeft. I could instead move the whole enemy update after scroll, but enemy movement depends on ordering with the player and the hazards. Only placement needs the fresh camera, so I am splitting off just that.

The test has to pin down three things. First, the camera is actually running: scrollSpeed equals the player's speed. Second, each enemyTexture draw lands at member(0).x minus cameraX for that same frame. Third, the tethers are checked right after the ring reaches state 3, with no extra frames, so that their ends are correct from their first update. framesUntil returns a boolean, so I will wrap the waits in the two tether-pulse tests with assertTrue. That way a ring that never reaches full spin fails there, not later in a confusing place.